When the system destroys the streaming player service without a stop action first, the notification goes away but the player keeps its resources. The call and headset receivers stay registered, and the service's worker thread may be left running. Destroying the service should release all of them, whatever path ended it.

Today onDestroy in PlayerService only calls stopForeground(true). The player and the two receivers, onCallIncome and headPhoneReceiver, are released only in the ACTION_STOP branch. Even there, the first-play case tears down only the receivers and the foreground state. onDestroy also never calls super.onDestroy(), so IntentService probably never quits its looper, and the worker thread outlives the service. When the system ends the service on its own, the player, the receivers and the worker thread all leak.

I'll make onDestroy release Constants.exoPlayer, unregister both receivers and then call super. I'm not tracking whether ACTION_STOP already did this with a flag. The comment I'm adding relies on a second release doing nothing, which is worth confirming. Unregistering twice throws IllegalArgumentException, so I catch it. DownloadedPlayerService needs the same treatment, null-checking its player because ACTION_STOP nulls it. DownloadService also needs the super call. The ACTION_STOP comment should say onDestroy now releases the player. A test should destroy the service after playback and check three things: the player's position is back to zero, neither receiver matches its intent, and the mServiceLooper thread ends.